The withdraw code asks for withdraw records with a page size of 20 typed inline. Other list screens and the page-count helpers repeat the same literal, so it can drift. The page size should come from one shared setting. Two names also need fixing. The account-adding method's parameters should match what the server expects: an account type, cardholder, card number and a default flag. The record-fetching method should be camel-cased.

Right now getwithdrawRecord puts "page" and a literal "20" for "offset" into the request map. BaseRefreshRvViewModel.getPages divides the count by its own hard-coded 20f, so the request size and the page math only agree by coincidence. The same literal also shows up in PlayTogetherViewModel, HotListTypeFragment, MessageViewModel and ChooseAccountActivity. I'll read the page size from a single offset value on NetworkApi in all of them, so changing it in one place keeps requests and page counts in step. Dividing a float by it keeps the ceiling right, so a count of 41 still gives 3 pages at 20 per page.

Renaming getwithdrawRecord to getWithdrawRecord means updating its caller in WithdrawRecordActivity's getPageData. In addAccount, the parameters realName, alipayAccount, bankName and bankCard become type, cardholder, banknum and isDefault. They are still passed to NetworkApi.addAccount in the same order, so I need to check that its signature and the fields it sends match this meaning. The success path still only shows a toast. A test should check that the "offset" sent equals the shared value and that getPages rounds up with it.